The per-level bonus counters and tier tables are named as if this were a shooter with kills, heads and bodies, but they really track plays, target hits and heavy hits in an archery game. The misleading names make the reward code hard to follow. They should be renamed to match what they count, with the same behaviour and the same thresholds.

In GameDriver's reset, a loop over four rows zeroes killCounts, headCounts and bodyCounts. It then clears the awarded flag on every Bonus in scoreTiers, timeTiers, pointTiers, comboTiers and streakTiers. Reading BowStage's hit handling shows what these really count. A kind 4 item bumps bodyCounts and claims the body reward. Every hit bumps headCounts. missStreak actually counts consecutive hits. The rows are levels indexed by levelIndex, not characters. The honest names are playCounts, targetHits, heavyHits, and playTiers, hitTiers and heavyTiers, with comboTiers and scoreTiers kept.

This is a pure rename. In the reset, the array of tier tables already has the same column order as activeTiers (score, play, hit, combo, heavy), so I only substitute names in place. Other places need the same renames. These include GameState's declarations and comments, ShopScreen, GameScreen, BowStage's hitStreak and the claim methods, and probably save/load code, which still needs a look. A test should check that the reset zeroes all three counters and clears every awarded flag for all four levels.